Several names in the actor code mislead readers. The trig helper that movement, bobbing and orbit code rely on is called a sine function but returns a cosine: it drives the x component, and the y component is taken from the quarter-turn complement. The two per-sprite arrays are called "active entities" and "high scores", but they mark which sprites and palettes a level uses. The flag that starts the score-milestone banner is called "boss dead". Give these their true names so the motion and loading code can be read and changed correctly. Game behaviour must not change.

The movement helpers in Actor, the cursor easing and the effect projectile steering all call cGame.sinFixed(angle) for the x step and cGame.sinFixed(cGame.angle90 - angle) for the y step. The comment before the y case already says "cos of (angle90 - angle) gives the sine component for the y axis". So the function itself returns a cosine, and the lookup table behind it, sineTable, loaded from object 18, is probably a cosine table. Anyone who reads sinFixed(angle) as a sine will swap the axes in their head, and anyone writing new motion code from these examples will get the phase wrong.

Three other names in this file mislead in the same way. In the sprite registration path, cGame.entity_active[spriteId] is set to true, and cGame.highScores[spriteId] gets bit 1 ORed in. Nothing about scores happens there. One array records that a sprite slot is in use and the other collects palette bits for it, so spriteUsed and usedPalettes describe them. In the milestone block, the code formats the next milestone into a cell, advances nextMilestone by 500, and sets cGame.bossDead, which cGame then checks to call updateMilestoneBanner. It has nothing to do with a boss dying, so bannerShown fits.

I am choosing a pure rename over any semantic change. One tempting alternative is to keep the name sinFixed and change its call sites so that it really computes a sine, for example by feeding it angle90 - angle where it now gets angle. That touches arithmetic in many places, risks off-by-one phase errors with the integer angle units, and also flips the bobbing offsets that take angle90 - half. Renaming to cosFixed keeps every expression identical and simply makes the text match what the numbers already do. The y-axis expressions cosFixed(angle90 - angle) then read naturally as sine by identity.

Everything outside this file must follow. In cGame, sineTable becomes cosineTable, including its load from readObjectAt(18), and the sinFixed method itself has to be renamed to cosFixed. entity_active and highScores become spriteUsed and usedPalettes, including their allocation as 32-element arrays and the layout path that marks spriteUsed[spriteIndex]. bossDead becomes bannerShown in its declaration, in the reset to false at game start, and in the check before updateMilestoneBanner. I still need to search the whole project for any remaining references, including reflective or string-based ones if there are any, because a missed call site is a compile error at best.

The edge cases are about keeping behaviour identical, not about new ranges. The circling effect depends on effectParams[row][9] moving in exact steps of 15 to reach its exit values. The projectile step relies on clamping to land exactly on the target. Both remain arithmetically unchanged because only identifiers differ. The half = posX >> 1 bobbing and the trail drawing in the render path also keep their shifts by 2.

A test should pin that behaviour is unchanged. For a sweep of angles, cosFixed must return exactly what the old function returned. It should check cosFixed(0) at the positive peak and cosFixed(angle90) near zero, so the name is checked against the table. A short scripted run of the orbit effect and of moveTowards-style stepping should produce the same positions and frame counts as before. The milestone banner should still appear when the score passes nextMilestone, and spriteUsed and usedPalettes should be filled for the same sprite ids as before.